The image upload class doesn't use the HTTP library's real types. Its Retrofit interface methods and its helper methods declare the photo parts as the unclear type `h.U`. They build each part with `h.U.create` and a media type from `h.J.a`. These names don't read as the library's public request body and media type types, so it is unclear what Retrofit receives for each part.

The single, six-part and part-map uploads should use OkHttp's public request body and media type types. Each file should still go out as a multipart part with its filename. Uploads should behave as before.

Today the upload interface declares three multipart calls to "/upload". `uploadSixParts` takes a description plus six file parts, `uploadSingle` takes one, and `uploadPartMap` takes a `Map<String, h.U>`. Each file part uses the `@Part("file\"; filename=\"image.png\"")` naming trick to get a filename into the part header. `uploadSixFiles` and `uploadPhotos` each build their bodies with `h.U.create(h.J.a("multipart/form-data"), new File(path))`. The first stores them in an `h.U[6]` array. The second stores them in a map keyed `"photos" + i + "\"; filename=\"icon.png"`.

The problem is the types. Retrofit only writes a part body as-is when the parameter type is OkHttp's `RequestBody`. For any other type it asks a converter, and the only one added in the imports is Gson, which is the wrong tool for raw file bytes. `h.U` and `h.J.a` are unclear names, and I can't rely on them being that class. So I'll type every part parameter, the array and the map values as `okhttp3.RequestBody`, and build the bodies with `RequestBody.create(MediaType.parse("multipart/form-data"), file)`. That means importing `okhttp3.MediaType` and `okhttp3.RequestBody`.

I could switch to `MultipartBody.Part` with `createFormData`, which is the neater way to set filenames. But that would change every method signature and drop the quoted part-name trick the interface already relies on. Keeping the existing part names and swapping only the body type keeps the wire format the same and the change small. The media type string stays "multipart/form-data", a valid constant, so `MediaType.parse` won't return null here.

The control flow stays as it is. With an empty `photoPaths`, `uploadSixFiles` leaves every array slot null, and `uploadPhotos` sends only the description. The map keys still carry the index, so later photos don't overwrite earlier ones. The loop in `uploadSixFiles` runs to `photoPaths.size()` against a fixed six-slot array, which deserves its own look but isn't part of this type fix. I also need to check that no caller elsewhere still passes or expects `h.U` values. Any that do have to move to `RequestBody` too.

A test should run each call against a local mock server and check the multipart body that arrives:
- The description part should be present.
- Each file part should carry the expected name and `filename="image.png"` (or `icon.png` with indexed names for the map variant).
- Each part's bytes should match the source file.
- The part-map call with an empty list should send only the description.